Several Compose files list their `androidx.compose.ui.res` imports (colorResource, dimensionResource, stringResource) at the very top, above the other androidx imports, instead of in sorted order. This breaks the project's import ordering and adds noise to reviews. The imports should sit in their sorted positions, with no change in behavior.

In this food screen file, the imports for colorResource, dimensionResource and stringResource sit directly under the package line, ahead of the animation and foundation imports. Sorted order puts them in the androidx.compose.ui group, after androidx.compose.ui.platform.LocalContext and before androidx.compose.ui.unit.dp. The same misplaced block shows up across the views packages, so I am fixing it everywhere. In the list singleton files I am also dropping the internal ComposableLambda imports. That second cleanup belongs to those files, not to this one.

Here the fix is only a move. I delete nothing and add nothing, so every symbol still resolves and the code behaves the same. I place the three lines by hand instead of reformatting the whole file, which keeps the change small and easy to review. No test is needed beyond a compile. If the project runs an import-order lint, it should pass on this file afterward.